The Jython-compiled classes for quest 116 (Beyond the Hills of Winter) and the quests package no longer build against the current Jython library. They need to compile again so the game server can load the quest and each script's own main entry point still runs.

In questClassBody, the quest class registers __init__, onEvent and onTalk by building a PyFunction from the globals, an empty defaults array, the code object and a bare null. The PyFunction constructor is probably overloaded with more than one reference type in that last position, so a bare null is ambiguous and the call does not compile. Casting the null to PyObject picks the intended overload without changing what happens at run time. I prefer that to adding a closure argument or switching to another constructor, since either could change how the functions are built. The main method calls Py.runMain, which probably declares a checked exception. Declaring throws Exception on main is the smallest honest fix and is better than catching and swallowing the error. The quests package class has the same main and needs the same change.

Further files also change, and I still need to check them. Tests should pin down three things. The server loads the quests package and quest 116, with "Start" as the initial state. NPC 30535 starts the quest and 32052 is only a talk NPC. Calling both classes' main methods through reflection leaves the registered quest reachable as QUEST in __main__.